The match list fragment, like its sibling fragments, calls its host activity and overrides lifecycle hooks through short, unclear method names (l(), a(), c()) rather than the standard Fragment API. These names are hard to read and probably do not line up with the support library's methods. The fragment should use the regular Fragment names so it builds and behaves predictably.

Right now MatchListFragment reads the zoomEnable preference, casts its host to MainActivity and takes tableAdapter, all through l(). It also overrides a(Bundle) and c() with @Override. What those names mean is unclear. The comments and call sites show the intent: l() is used where the host activity is needed, a() takes the saved-instance bundle as onCreate would, and c() releases the listener as onDetach does. If these names do not match real methods on the Fragment base class, the @Override annotations fail to compile, or the listener cleanup never runs. I will use getActivity(), onCreate and onDetach so the code matches the API the rest of the project expects.

I am keeping the behaviour the same: the zoom cap at 1.0 when the preference is off, the adapter lookup, and setting listener to null on detach. SpielplanFragment, TabelleFragment and PlayerBilanzFragment get the same renames, along with getSupportFragmentManager, beginTransaction().replace().commit(), setArguments and getArguments. Other files probably need a look for the same pattern. A test should check that the listener is cleared after detach and that the zoom cap follows the preference.